The Handler that drives the once-a-second sign-in check in the Tithe activity is named nameHandler. That name suggests it belongs to the name-display loop, which makes the code misleading. Anyone reading or changing either loop can easily mix the two up. The field should have a name that says it serves the authentication check. Behaviour must stay exactly as it is.

authChecker re-reads the signed-in user, sets exactly one of scene1 and scene2 visible, and then reposts itself on nameHandler with postDelayed(authChecker, 1000). onCreate assigns nameHandler = new Handler() before posting the callback that, after initialDelay, starts this loop. The field's only job here is to carry the auth loop. Its name still points at the name loop, and the class already has a separate Handler field called handler. I want the field to say what it is for, so I'll rename it to authHandler rather than leave it and add an explanatory comment. A comment would just paper over the mismatch.

This is a pure rename. The field declaration, the repost inside authChecker, and the assignment in onCreate all change together. The Javadoc on authChecker mentions the handler by name, so it changes too. The rule that the handler is assigned before the first run stays as it is. Before finishing I still need to search the rest of the class for other uses of nameHandler, for example a removeCallbacks in onDestroy or onPause, so none is left behind. No test should need new assertions, but the one-second recheck and the scene switching should behave exactly as before.